The sponsored-post view model provider still refers to the old Result2 type from the kmp core result utilities. Alongside other code moving off Result2, this provider needs to use the current Result type so the module compiles and stays consistent with the rest of the codebase.

SponsoredPostViewModelProvider imports Result2 from com.ralvolia.kmp.core.utils.result. It uses it in one place, the default branch of its switch. That branch casts target to Flow[] and returns a new Result2 array with one null slot per flow. A null target throws there. Neighbouring code is moving to Result from the same package, so this reference probably no longer resolves or no longer matches what consumers expect. The fix is to change the import and the array element type to that package's Result. The comment's contract stays as it is: the array length equals the number of flows, the slots are null, and a null target throws.

I am not adding an interop helper here. In the download collector, helpers are needed because Java cannot reach kotlin.Result's accessors. This code only allocates an array, and the import is the package's own Result, not kotlin.Result. I still need to check that whatever reads this array casts its elements to Result, not Result2. A test should check that three flows give a length-three array of nulls, and that a null target still throws.